In the reply-me comment list, tapping support or against starts a "+1" fade, and the count is written only when the fade ends. If the row is recycled for another reply before then, the vote count lands on the wrong reply. A recycled row should keep its own reply's count.

In the vote animation's onAnimationEnd, the code hides the "+1" view and then hands runOnUiThread a runnable that writes the new count into voteNum. Nothing checks whether the TextView still belongs to the entity that was voted on. ListView recycles rows through getView, so a scroll during the fade rebinds the same supportNum or againstNum to another reply, and the stale callback then overwrites it. I'll tag voteNum with the animation when the fade starts. In getView I'll clear the tags on both count views right after setting their text. onAnimationEnd returns early, after hiding animView, unless the tag is still that same animation. This avoids keeping entity ids or positions in the holder.

The same callback flow probably exists in the other comment adapters, so they need the same guard. The test should pause the Choreographer so the fade cannot finish and tap support. Then it rebinds the row to the next item through getView, unpauses, and idles the main looper. The final check is that support_num shows the next item's supportNum.